Across the codebase, many expressions carry casts that do nothing. Examples are an int cast on getDimensionPixelSize, a String cast on toString(), View casts on inflate and findViewById results, and doubled float casts. They add noise and trigger lint warnings. Clean them up without changing behavior.

In NotePreviewFragment, editOtherNoteScrollMarginBottom is assigned from getDimensionPixelSize with an int cast. That method already returns an int, so the cast is redundant. The same pattern shows up in other classes. SearchResultsAdapter and MainHomeFolderNaviLayout cast dimension pixel sizes to int. NoteListGridViewDialog casts toString() results to String. PageListFragment and MainHomeFolderNaviLayout cast inflate and getChildAt results to View. NoteActionBar wraps an already-float division in a second float cast and casts getDimension to float. The fix is simply to drop each redundant cast. The declared types already match, so no other code has to change.

The one place that needs care is any cast that actually changes a type. In NoteActionBar's ratio, the inner float cast on widthPixels or heightPixels has to stay, because it is what keeps the division from being integer division. Only the outer cast goes.

Downcasts such as the TextView and LinearLayout casts on findViewById results also stay, since they are needed to compile.

Behavior should be identical. Existing layout and zoom behavior is the check, and no new tests are needed beyond a clean build.